Several local variables in the tour planner fragment have names that no longer match what they hold, so readers have to trace each one to learn what it is. There is a boolean for the 3D flight creation argument, a map layer preferences instance, the optional snippet passed when adding a point, and the waypoint bottom sheets built for adding or editing a waypoint. Each should be named for what it holds, so the nearby comments and code read plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `onChanged` reads the `for_3d_flight_creation` argument into a local called `fromIntent`. The value comes from fragment arguments, not an intent, and what it really says is whether the fragment serves 3D flight creation, which is also what the comment above it explains. Further down, the state-saving code gets `MapLayerPreferences.getInstance(...)` and calls the result `helper`, although it is a preferences object that is only asked `isAlertsLayerEnabled()`. In the add-point snippet handler, the snippet, or null for `OoiType.OTHER`, is held in `post`, which suggests some posting concept that has nothing to do with it. The two waypoint handlers call the result of `WaypointBottomSheet.newInstance(...)` `controller`, though it is a bottom sheet handed to `showDialog`.

The trouble is names that mislead rather than code that is wrong. I am renaming them to `isFor3dFlightCreation`, `layerPreferences`, `pointSnippet` and `waypointSheet`. Each name says what the value is, and the boolean gets the usual `is` prefix. I thought about also pulling the argument key into a constant or merging the two waypoint sheet builders. The code does hint at both, since the same dialog tag string shows up twice. But that would go beyond a naming cleanup and could touch other places that use those keys, so I am leaving it alone.

Every renamed local lives within one function body, so nothing outside these scopes can depend on the names. I need to update each use in the same scope: the `if` check in `onChanged`, the `isAlertsLayerEnabled()` check, the `addPoint(snippet.point, ...)` call, and both `showDialog(..., "waypoint_bottom_sheet")` calls. The argument key string, the dialog tag, the `OoiType.OTHER` condition and the `isChangingConfigurations == false` guard all stay exactly as they are. I should check that none of the new names clashes with a property or parameter in scope. `this.tour` is assigned next to the first rename but does not collide. Kotlin would warn about a local shadowing a parameter or outer local, though not a property, and a real clash of meaning would be worse than the old names.

The comments near these spots already describe the behaviour in terms that match the new names. For example, the one in the state-saving code says the alerts layer is switched off only if this fragment switched it on. So the comments need no edits.

Since behaviour does not change, no new test is really needed. The existing tests for the 3D flight creation path, for the alerts layer being switched off on stop but not on a configuration change, for adding a point with and without a snippet, and for opening the waypoint sheet should keep passing unchanged. If any of those paths lacks a test, a quick check is worth having. It would confirm that `addPoint` still gets null for OTHER snippets and the snippet itself otherwise, since a mix-up there is the one place a rename could quietly swap meaning.